Several feed list items import types under local aliases. ViewDataBinding is imported as BaseBinding, PremiumSeasonalCampaignLogs as FeedImpressionLog, and LanguageRegistry as LanguageInfoRegistry. Readers have to map each alias back to the real class, and searching the codebase for those classes misses these call sites. The feed row and question items should refer to these types by their real names, with no aliasing. Behaviour must stay identical: same bindings, same click handling, same impression event payload.

Right now FeedRowItem aliases three imports. bind takes a BaseBinding, the language lookup goes through LanguageInfoRegistry.getLanguageByLong(22), and the impression event is built as FeedImpressionLog wrapping FeedImpressionLog.PremiumSeasonalCampaignParams(leadType, "imp", "feed_card", null). QuestionFeedItem also overrides bind with a BaseBinding parameter. None of these aliases adds meaning. They only hide the underlying class, and BaseListItem's bind signature probably uses ViewDataBinding directly, so the override reads as if it were a different type.

I'm dropping the `as` clauses and replacing every use with the real name. That is cleaner than renaming the classes themselves, which would touch far more code for no gain. Because Kotlin aliases are purely compile-time, resolution is identical. The override still matches BaseListItem.bind, the nested PremiumSeasonalCampaignParams still resolves through its outer class, and the language lookup keeps its `!!`, which throws if language 22 isn't registered. I leave that behaviour alone. One edge case is a name clash: if another import in the same file already uses the simple name ViewDataBinding, PremiumSeasonalCampaignLogs or LanguageRegistry for a different class, removing the alias would cause ambiguity. That still needs a look in each touched file.

Other feed items probably use the same BaseBinding alias, so I'll sweep the remaining files for it and convert them the same way. No new tests are strictly needed, but the existing feed item tests should still compile and pass. A useful check is that the impression event posted for the campaign lead still carries "imp" and "feed_card".